The factory classes in app.core, id0 among them, use opaque type names such as be2, je2, h40 and em0, and a method called e(). That makes the dependency wiring hard to read and maintain. The types and the factory method should have descriptive names. The wiring should behave exactly as it does now.

Today id0 implements be2 and holds two je2 providers plus an owner and a kind. Its e() method returns Parts.of(source, owner, extra) when kind is 1. For any other kind it returns a singleton set wrapping an em0, built from Parts.of(source, extra) with the owner cast to h40. The names say nothing about roles. be2 is the factory contract, je2 a provider of instances, h40 a task executor and em0 a listener entry. The same pattern repeats across ld0, vh0, oh0, cd0 and others, so I am renaming the types, not adding wrappers or aliases.

The rename has to land everywhere at once. That covers the interface method e() becoming get() in every implementer and caller, the casts on provider results, and the executor constants such as i40.a and i40.f, which become ExecutorPool.defaultExecutor and callbackExecutor. Callers in other packages, for example i_2, need updates too. The remaining call sites still need a check. A test should pin down that each kind branch in id0 still returns the same shape: the three-part tuple for kind 1, and the singleton set otherwise.